The view-holder lookups in the VPN list adapter, and similar lookups elsewhere in the app, still cast the result of findViewById. With a generic findViewById, those casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly with the same behaviour.

In VpnsAdapter.MyViewHolder the constructor assigns vpn_flag, contry_vpn and vpn_speed by casting each findViewById result to ImageView or TextView. The fields already declare those types. findViewById is probably generic in the SDK and support library the project builds against, so the return type is inferred from the field and the explicit cast does nothing. The same pattern shows up in Mainnew, with the status TextView, and in ListOfVpns, with mRecyclerView and acctype. I want to drop the casts in all of these places together so the codebase stays consistent.

Removing the casts keeps the runtime behaviour as it is. A layout id that points at a view of the wrong type still fails with a ClassCastException at the assignment. Only the explicit cast goes away. I should check that the compile SDK is high enough for the generic signature before dropping the casts. No new test is needed. A successful build, plus the list screen still inflating and binding rows, is enough.